GameEnemy, GameBullet, GameSkill, GameBoss and GameRole pick the enemy and bullet lists out of GameLogic using the bare numbers 0 and 1. Even the comments talk about "list 0" and "list 1". A reader has to know that 1 means the active list and 0 the standby pool. The list calls should name the list they mean, so the code reads clearly and the wrong list is not easy to pass by mistake.

In GameEnemy today, the area check for enemy types 1 and 16 and the dying-enemy count in the death path both read GameLogic.getListEnemy(1). When a corpse's curDieAlpha reaches 0, GameLogic.moveElement(1, 0, this) sends it back to the standby list. The comment over the fade logic still says "removed from list 1". Nothing is broken, but the numbers hide what they mean. They also hide that enemies and bullets keep separate list pairs behind the same 0 and 1. I plan to use named constants on GameLogic: VECTOR_ENEMY_LOGIC and VECTOR_ENEMY_STANDBY for enemies, and VECTOR_BULLET_LOGIC and VECTOR_BULLET_STANDBY for bullets. Constants are a smaller step than splitting each getter into its own method, and they leave the getListEnemy and moveElement signatures alone.

The constants must keep the values 1 and 0 so that behaviour stays exactly the same; GameLogic still needs checking for that. In moveElement, which list family gets moved probably depends on the element's type, so I use the bullet constants in GameBullet, GameBoss and GameRole. GameSkill uses both families. I also reword the comments to say "standby list". A test should confirm that enemies and bullets still move between the same lists, that corpses return to standby after the fade, and that the curDieNum count is unchanged.